MultiTaskRunnable casts its `payload` and `extra` values to types with short, unclear names, such as `r_2`, `w`, `sc.i1_2`, `w5.n_2` and `pb.d_2`. Reading a branch does not tell you what that kind expects. Is it a future callback, a listenable future, a coroutine job, a WorkSpec or a drawable callback? That makes the runnable hard to check, change or call correctly. The casts, and the type checks that go with them, should name the real library types each kind works with. The same types should be used in the sibling task classes, and runtime behaviour should stay the same.

Right now each `kind` branch casts `payload` or `extra` to a type and calls into it. The comment says a wrong argument shows up as a ClassCastException at run time. The problem is that the targets are names like `r_2`, `w<*>`, `sc.l<*>`, `y0_2`, `n5.n_2`, `j0.o_2` and `r0.d_2`, and nothing at the call site says what they are. Whoever builds a MultiTaskRunnable for a given kind has to work out the expected object from how it is used. Examples are `.accept(result)`, `.invalidateDrawable(...)`, `.setSessionToken(...)` and `onFontRetrieved`.

What I want is for each cast to state the library type directly:
- `FutureCallback` and `ListenableFuture` from Guava
- `Job`, `CancellableContinuation` and `ExecutorCoroutineDispatcher` from kotlinx.coroutines
- `WorkSpec`, `ListenableWorker.Result` and `ForegroundInfo` from WorkManager
- `Drawable.Callback`, `ResourcesCompat.FontCallback`, `androidx.core.util.Consumer`, the biometric `AuthenticationResult` and `MediaBrowserService`

I'll import the most common ones and fully qualify the rest. That also covers the kind-0 identity check, where `future is z7.a_2` should become a check for `InternalFutureFailureAccess`, and the `FutureCallback` cast in the kind-0 description. I'm not adding typealiases or wrapper interfaces. An alias would just move the unclear name somewhere else. A wrapper would change what callers must pass, and for a pure clarity change I don't want that.

Behaviour has to stay exactly the same. These are unchecked casts on erased generics, so `FutureCallback<Any?>` and `CancellableContinuation<Any?>` only check the raw class at run time. A wrong mapping would not be caught by the compiler beyond method resolution. It would show up as a ClassCastException in that one kind. So for every branch I need to confirm the calls still resolve on the new type. That includes `.B(...)` on the continuation in kinds 16 and 17, `.get()` on the future in kinds 8 and 19, and `resumeWithException` on the result of `w5.e_2.E(...)` in kind 3. Where they don't resolve, the mapping is probably wrong rather than the call.

Some casts have no clear library counterpart, and I'm leaving those alone rather than guessing. These include `o_2`, `tc.d_2`, `p5.a_2`, `v5.b_2`, `x5.s_2`, `y5.j_2` and `a3.k`. The `else` branch for kinds outside 0..22 stays as it is. So do the locking order in kind 18, where `processor.k` is released before `dispatcher.j`, and the cancelled-future handling in kind 19.

The same names appear in other classes, so the mapping has to match everywhere:
- `uc.g_2` becomes `Channel<Any?>`.
- `sc.l` becomes `CancellableContinuation`.
- `sc.i1_2` and `sc.w1_2` become `Job`.
- `n5.n_2` becomes `ListenableWorker.Result`.
- `w5.n_2` becomes `WorkSpec`.

This covers ContinuationTask, CoroutineTask and ResumableTask, plus other files I still need to look through. If one file used a different real type for the same short name, kinds that pass objects between them would break, so I'll search the project for each old name.

Tests should give each changed kind a real instance of the named library type and check that it runs without a ClassCastException. Specifically:
- Kind 15 hands `extra` to the consumer.
- Kind 12 calls `invalidateDrawable` on the callback with the payload.
- Kind 14 calls `onFontRetrieved` only when the callback is non-null.
- Kind 0 still takes the fast path for a future that is an `InternalFutureFailureAccess`.
- Kind 19 still does not resume with a value when the future is cancelled.